The station channel guide's live preview card does not build. Its code calls the duration helpers, the player-view builder and the live player request using names that do not match what those APIs declare. The neighbouring guide item code has the same kind of mismatch. The card should compile again and behave as its comments describe: autoplay the station's live preview with the right timeout, and ignore the player's idle state, so the channel guide screen can ship.

CStationChannelGuideVideoCard works out a preview timeout. It takes playerInfo.previewTimeout as seconds and falls back to three minutes when that is missing. It passes the timeout to rememberPlayerWrapperView together with a bare true. buildPlayerRequest returns null when there is no callSign, so only the cover and watch button appear. Otherwise it builds a PlayerForLiveRequest. The problem is probably naming. The code calls getSec()/getMin() and passes arguments named contextId, channel, addContext, parentPage, screenPlace, liveItem and addPlayerTimeout, and these don't match the declared signatures.

I'll switch to the sec/min extension properties from the utils package. I'll name the builder's arguments timeout and isIgnoreIdleState, and spell out the boolean rather than leave it positional. The request arguments become elementID, callSign, advContext, page, playerBehaviour and item, and the values stay as they are. I could try to patch just enough to compile, but keeping the positional true after named arguments would hide what it means. It's better to name every argument.

Related call sites need the same fix. The guide item factory passes model, onVideoStart and showLogo to the cards. It builds NavigationEvent with viewModel, referenceId and behavior. It takes StickyHeaders from the gingerninja package with an explicit String? key type. Other call sites of these APIs may still need a look. A test should check several things: a previewTimeout of N gives N seconds, a missing playerInfo or previewTimeout gives three minutes, a missing callSign gives no request, and a present callSign maps reusableID, callSign and advContext into the request with "livePreview" as the behaviour.